The session request setup assigns its retry-parameter URI hook through a field name on the cache builder base that no longer reflects its role: the hook rewrites the request URI, not just consumes it. Callers should use the field under its mutator-oriented name so the builder compiles and the retry parameter still reaches outgoing requests.

In SessionCallable, I build a RetryPolicyBuilder from RetryPolicy.createWithTimeout using an indexed long flag, wrap the request factory in a RetryParamUriConsumer, and cast the builder to CacheBuilderBase to attach that object before calling build(). The attachment currently goes into a field called uriConsumer. Since the object's job is to alter the URI (adding retry parameters), the base class field is being renamed to uriMutator, and this call site has to follow or it stops compiling.

The fix here is simply to assign the same RetryParamUriConsumer instance to uriMutator; nothing else about the timeout, the build, or the createRequest call changes. I'm not renaming RetryParamUriConsumer itself in this spot. Other places that set or read the old field on CacheBuilderBase probably need the same update, and I still need to check them. A test should confirm that the built RetryPolicy still applies the retry parameter to the request URI.